The outgoing end-call body still goes through Java-style accessors: CallingUtils.setOnCall(false) and the post-execution thread's getMain(). Other call code is moving to Kotlin property syntax. Update this body to match so the call code reads consistently and keeps compiling as those APIs change.

Today endCallOutBody clears the on-call flag with CallingUtils.setOnCall(false). It then stops the outcome ringtone, the vibrator and both countdowns. Last, it switches to socketRepository.getPostExecutionThread.getMain() to run callbackResult() and then OutcomeService.getInstance().stopCall(). The incoming counterpart, endCallInBody, is getting the same treatment. The activities also move from setter calls like setOutComeCalling(true) to property assignment. So the cleanest fix is to write CallingUtils.isOnCall = false and use getPostExecutionThread.main. I will not keep wrapper functions with the old names, because that would leave two ways to do the same thing.

Behaviour must stay the same. The teardown still runs without depending on socket state or call status. The callback still runs before the outgoing service stops, and both still run on the main dispatcher. It still needs a look whether CallingUtils and the post-execution thread type expose isOnCall and main as properties. Any remaining setOnCall and getMain callers probably need the same update. A test should pin down that isOnCall is false after endCallOutBody, and that callbackResult runs on the main dispatcher before stopCall.